The multi-purpose SyncSession class no longer builds against the rest of the codebase. The types it accepts in its constructors and casts its fields to have been replaced elsewhere: the futures, stores, providers, request and result models, search settings source, logger and proto messages. Its calls into those types use member names that no longer exist. SyncSession needs to compile and behave as before against the current APIs. The public method that clears data older than an instant should be exposed as `deleteBefore`, matching what it does. Until this is fixed, the module does not compile.

SyncSession is a grab-bag class with many constructors. Each one stores into one or both of two untyped fields, `backing` and `storage`, and each method casts those fields back to whatever its constructor put there. For example, `query` treats `backing` as an AccountSource and `storage` as ClientFactories, and `selectGroups` casts `storage` to a group store. `reportCapabilities` treats `backing` as a capability checker and `storage` as an uploader. Because everything goes through casts, the constructor parameter types and the cast targets must agree exactly. Otherwise the code breaks at compile time, or throws ClassCastException at runtime.

The types this class depends on now exist under different names and shapes. Where it expects ResponseFuture, callers hand it a ListenableFuture. ValueProvider and ClientSupplier are now DependencyProvider2. SearchRequest is AppSearchRequest, with fields renamed: processingPurpose, enterprise, searchSpec, fetchAllPages and totalSizeLimit. The client is a DbOpener whose page method is `query()`, and that method returns an untyped value, so I cast it to List<Any?>. The capability checker is SearchSettingsDataSource, with corpus-oriented methods, and the enum entries expose `corpus.number`. The report is PixelSearchLogProto, with `bitField0` and `defaultInstance`. Failure delivery now goes through `forceFailureUnlessReady` and `trySetException(GmsException(...))`.

I am updating this file in place rather than adding adapters or typealiases for the old names. Aliases would keep the wrong member names, such as `accounts()` or `nextPage()`, which still would not resolve. Adapters would add wrappers the casts would then have to see through. The cast-everywhere structure means the constructor signature and every matching cast must change together. For each constructor I rename the parameter type and find every method that casts that field, so each pair stays consistent. `processSince` becomes `deleteBefore`, since that is what the job does, and every caller has to be updated to the new name.

There are a few edge cases to watch. The coroutine blocks passed to `withContext` and `launch` (CountBucketJob, ScoreRefreshJob, MultiCaseSuspendLambda, PixelSearchSuspendTask) now need an explicit cast to `suspend CoroutineScope.() -> T`. That requires the CoroutineScope import, and the cast is unchecked, so a wrong arity would only fail at runtime. SubSectionItem has no single-argument form here, so a lone item becomes `SubSectionItem(item, emptyList())`. That should keep the meaning of "group with no members". The group store's context is now `dispatcher`, and the uploader's launch context is `job`. The identity's context token is now cast to Options when building ConfigKey; I want to check that the value stored there really is an Options, or this cast will throw.

Behaviour must not move. The merged-page cap still applies only when a total size limit is set: 5000 results, otherwise Int.MAX_VALUE, with the final subList trim. Capability status still maps unsupported to 4, enabled to 2 and otherwise 3. Presence bit 1 is still set on the report. Checks.checkArgument in the ContextProvider constructor still only guards the limit message. Preconditions.checkNotNull replaces Asserts.checkNotNull for RuleSource, which should be a drop-in.

Tests should pin the contract rather than the names. `query` should use the enterprise factory only when `enterprise` is true. It should fall back to a signed-out user when no account exists, and stop paging on an empty page or once the cap is reached. `selectGroups` should skip items already inside a loaded group, use each loaded group once, and put the first pick in the head position. `reportCapabilities` should emit one entry per enum value with the right status, and should launch only when the logger is enabled. `deleteBefore` should run its job on the stored context.